The SIM test screen looks up the same reflected "getSimState(int)" method twice, once for each slot, under names that suggest two different methods. That duplication is confusing and wasteful. The goal is to look the method up once and reuse it for both slots, with no change to the reported SIM statuses or the on-screen results.

Right now the code reflects on the class returned by getTargetClass() and calls getDeclaredMethod("getSimState", int.class) twice. The first result is stored as getSim1State and invoked with slot 0. The second is stored as getSim2State and invoked with slot 1. Both lookups ask for the same method with the same parameter type, so they return equivalent Method objects. The names hide this, since they read like per-slot methods that don't exist, and the second lookup repeats reflection work for no reason.

I'll rename the first lookup to getSimState, drop the second lookup, and invoke the same Method with slot 1. A Method object can be invoked many times on the same instance, so behaviour stays the same. The log tags "getSim1State==" and "getSim2State==" and the state comparisons stay as they are. Both calls are already inside the same try block, so a failed lookup is handled as before. There is nothing new to test. Checking that slot 0 and slot 1 produce the same strings as before is enough.